When another app hands an image file to us, for example via "Open with" from a file browser, nothing verifies that we open it. Documents handed over this way reach the matching editor, but images have no test showing that our launcher takes the view request and sends it on to the image viewer with the file path. I want the launcher to accept image/png view requests from other apps and open them in the image viewer. That path should also be covered by a test, so it cannot silently regress.

The launcher test class already covers a document handed over through an intent. It builds the launcher from a view intent, calls handleIntent, and checks that the next started activity is WordActivity with the path in the "key_filename" extra and that the launcher is finishing. No test covers images. Two things need checking here. First, that the manifest routes an ACTION_VIEW for image/png to OfficeLauncherActivity at all. Second, that the launcher's dispatch picks ImageActivity for such a file. If either one is missing, an image shared from another app would either never reach us or open in the wrong place.

I'll write a test that mirrors the document one. It creates "photo.png" through the existing document helper and builds an ACTION_VIEW intent from Uri.fromFile with type "image/png". It asks the application's PackageManager to resolve the intent and asserts that the resolved activity is OfficeLauncherActivity. This pins down the intent filter instead of only calling the launcher directly, which would bypass the routing question. Then it creates the launcher with that intent, runs handleIntent, and asserts that ImageActivity starts with the same path in "key_filename". That needs imports for ResolveInfo, Uri, File and ImageActivity.

I'm leaving out the isFinishing assertion for now. Whether the launcher finishes after handing off an image probably matches the document case, but I haven't confirmed that for this branch. If resolveActivity returns null because no filter declares image/png, the test will fail with a null dereference instead of a clean message. That still signals the missing filter, and the manifest probably needs a look.